The parcel creators, including the one that builds a Tile, call SafeParcelReader through single-letter methods such as y, x, t, d and m. From these names a reader cannot tell which call reads an int, which reads a byte array, which skips a field and which checks the end of the object. That makes the field-by-id logic hard to review and easy to get wrong. The helpers should have descriptive names across all the creators, and behaviour must stay exactly the same.

Today the Tile creator gets the object's end from y, then loops while the parcel position is before that end. Field 2 goes to width and field 3 to height, both through t. Field 4 goes to the byte array through d. Anything else goes to x, and m closes the read. The logic is fine. The trouble is that nothing says t reads an int or x skips an unknown field, so checking that the width/height order matches the ids relies on trust.

I'm renaming the SafeParcelReader methods rather than adding wrapper aliases, so the opaque names don't survive beside the new ones. The renames are validateObjectHeader, skipUnknownField, readInt, createByteArray and ensureAtEnd. The same helpers, plus readLong, readFloat, createBundle and createTypedList, are used by the other creators, such as StreetViewSource, DetectedActivity, the activity-transition ones and StreetViewPanoramaOrientation. Every caller needs to move in step or the build breaks, and there are probably more creators to sweep. A test should round-trip a Tile with set width, height and data, one with fields 2 to 4 missing (null data, zero size), and one carrying an unknown field that gets skipped.